The Kids Zone code passes bare integers to Android APIs: start-mode return values, SharedPreferences modes, wake lock levels, layout sizes and network types. Readers can't tell what these numbers mean. Replace them with the named platform constants so intent is readable, without changing behaviour.

In KidZoneService, onStartCommand returns a bare 2 after reloading the allowed packages. loadAllowedPackages opens the "Kids_Zone" preferences with mode 4. Both values match platform constants: 2 is Service.START_NOT_STICKY and 4 is Context.MODE_MULTI_PROCESS. Swapping in the names keeps the compiled values identical, so nothing changes at runtime. It just documents that the reload path should not restart the service and that these prefs are read across processes. A Service subclass already inherits Context, but that does not put the name Context in scope, so only Service.START_NOT_STICKY should resolve as is. The Context import still needs a check.

The same magic numbers show up elsewhere, so I'm fixing them all in one pass. That covers mode 4 in AppListView, KidzoneConfigActivity, KidzoneAppSelectActivity and KidZoneActivity, with Context imports needed in KidzoneConfigActivity and KidzoneAppSelectActivity. It also covers the -1 layout params (MATCH_PARENT), network type 1 (TYPE_WIFI) and wake lock level 6 (SCREEN_DIM_WAKE_LOCK). Since behaviour must stay identical, a build plus a quick manual run of lock, app selection and unlock is enough.